When the background colour is changed in the settings and stored, the clock previews on the main screen (the analog clock card and the digital clock card) do not pick up the new colour. They keep the old look until the app is restarted. The previews should follow a stored setting change right away, so users see what their wallpaper will look like.

The main activity builds its preview fragments, each with a card view (fragment_analogclockone_cardMain and fragment_digitalclock_cardMain), and probably reads the stored colours only when those views are created. Writing a new value through SettingsStore, for example under the prefKeyBackGroundColor key, does not tell the running previews, so they keep stale colours. The fix is probably to have the preview fragments listen for changes in the store and reapply the background colour to their card when the key changes. Re-reading the colours in onResume would not be enough, because a change can arrive while the activity stays in the foreground. Another place that writes the store could also cause the change.

I need to check that the listener is removed when the fragment's view goes away, so that no view leaks after the fragment is gone. The update also has to run on the main thread. For the test, I plan to launch MainActivity, store Color.GREEN as the background colour, wait briefly, and let the looper go idle. Then I assert that both cards' ColorDrawable backgrounds report green. This also confirms that the cards use a plain ColorDrawable as their background.